Opening the profile screen from settings builds its fragment transaction by constructing the library's internal back-stack record class directly and calling single-letter methods on it. That ties the code to library internals and makes it hard to read. The navigation should go through the public fragment transaction API and keep the same behaviour.

Right now, case 0 of the settings click handler does the following. It gets the activity's support FragmentManager and builds a BackStackRecord on it. It calls c("UpdateProfile"), which the existing comment says puts the transaction on the back stack under that name. It then calls h(...) to put a ProfileFragment into setting_fragment_container, passing it that same container id, and finishes with e(). Those opaque names are the problem: nobody can tell which commit variant e() is without reading the library internals. The concrete record type is also not something app code should build.

The fix is to get the transaction from beginTransaction() and type it as FragmentTransaction. Then I use addToBackStack, replace with a null tag, and commit. I am assuming e() means the plain commit, not commitAllowingStateLoss. I should confirm that against the library, because it decides whether committing after onSaveInstanceState throws an exception. The sibling screens (ProfileFragment, GeneralProfileFragment, DelayedAction and the instructor adapter) are being moved the same way, so every call site ends up consistent. A test should check three things: a click on case 0 shows ProfileFragment in the container, the stack has a single "UpdateProfile" entry, and pressing Back returns to settings.